On the live TV screen, the catch-up, favourites and search buttons can never take focus, so remote or D-pad users cannot reach them. The helper that toggles focus ignores the value it is given. The buttons should become focusable whenever the screen asks for it.

Right now setFocusButtons takes an isFocusable flag but calls setFocusable(false) on btn_catch_up, btn_fav and btn_search regardless. Any caller trying to enable focus is silently ignored, so those three buttons stay unreachable by D-pad navigation. The fix is to pass the parameter straight through to each setFocusable call. I am not adding a separate enable/disable pair, because the existing boolean parameter already expresses the intent. I still need to look at each call site. Callers that pass true will now really make the buttons focusable, which may shift where focus lands, for example when leaving full screen. A test should check that after setFocusButtons(true) all three buttons report isFocusable() true, and after false all report false.

While here, I am tidying the full-screen back-handling code. The boxed Boolean locals is_selected and is_longClicked are only used to pass true and false to onChannelAction, so I pass the literals directly. Behaviour there stays the same.